The multi-purpose dispatch runnable is hard to read and review. It passes raw integers where the platform has named constants: 0 for the options-panel feature id, 0 for the shared-preferences mode, 3 for a cancel motion event, 3 and 5 for left and right drawer gravity, and 0 for the unlocked drawer lock mode. Several locals carry meaningless names like b3, n3, q, d3, obtain and arrtask, and there are casts that add nothing. Clean this up so each branch reads plainly. Behaviour must stay exactly the same, because this code drives menus, scrolling, token refresh and drawer peeking.

The runnable switches on a kind and does a different job in each branch. Several branches use bare literals whose meaning only shows if you know the Android API. The menu branch calls onCreatePanelMenu and onPreparePanel with feature id 0. The app-set branch opens "app_set_id_storage" with mode 0. The list-scroll branch and the drawer-peek branch both build a MotionEvent with action 3. The drawer branch compares absGravity to 3, asks findDrawerWithGravity for 3 or 5, and checks getDrawerLockMode against 0. Each of these numbers has an exact framework constant: Window.FEATURE_OPTIONS_PANEL, Context.MODE_PRIVATE, MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT, and DrawerLayout.LOCK_MODE_UNLOCKED. I'll use those, which means importing Gravity and Window.

For the drawer branch I deliberately use Gravity.LEFT and RIGHT, not GravityCompat.START and END. The code compares absGravity, an absolute gravity, and passes literal 3 and 5 to findDrawerWithGravity. START would change the value and possibly the lookup under RTL. The back-press handler is different: it already passes 8388611, so GravityCompat.START is the right name there. Keeping the values numerically identical is the whole point.

The names come next. In the drawer branch, b3 tells whether we work with the left drawer, so it becomes leftEdge. n3 is the target left coordinate that leaves edgeSize pixels visible, so peekLeft. n5 becomes otherGravity, d3 becomes otherDrawer, and q becomes drawerLayout. The cancel events become cancelEvent and cancelEvent2; they sit in separate cases, but distinct names avoid confusion. In the refresh branch, arrtask holds the single continuation task and arrtask2 holds the id and token fetches, so continuationTasks and fetchTasks. The existing comments on peeking, the edge-size arithmetic and the one-time cancel dispatch guarded by mChildrenCanceledTouch still apply, so I reword the one that mentioned gravity 3 and 5. I also reword the lock-mode comment to say "unlocked".

A few casts look redundant: the InstallationsClient cast on refresher.idSource and the ConsentFormCallback cast on the getAndSet result. They compile away only if those fields already carry the right generic or declared type. The matching SharedPreferences.Editor cast removals elsewhere suggest the field types were tightened. Before dropping the casts I still need to confirm that idSource is declared as InstallationsClient and that dismissCallback is an AtomicReference of ConsentFormCallback. Otherwise the build breaks.

Edge cases are about exact equivalence. The drawer comparisons keep their strict less-than and greater-than, and the else path still handles any absGravity that is not LEFT. The cancel event still carries coordinates 0,0 and meta state 0, and it is still recycled after dispatch. The menu still clears when either callback declines. The preference key and the commit check stay untouched.

Tests should fix behaviour, not names. Peeking from the left should slide the left drawer to negative width plus edgeSize and close the right drawer. A locked drawer should not move. Children should get ACTION_CANCEL only once while mChildrenCanceledTouch is unset. The options menu should be populated through feature id 0. The refresh path should still fetch both id and token before the continuation runs. Since every constant maps to the old literal, these tests should pass unchanged before and after.